The layout helper class has methods with opaque names such as WITH and J, which give no hint of what layout they produce. Every screen and dialog that sizes its buttons, including the policy dialog's share, rate and policy buttons, calls them. These methods should have descriptive names in line with the helper's other methods, such as _LinearLayoutMargin, so readers can tell which helper to use. Sizes, margins and gravity must stay exactly as they are.

The policy dialog sizes its three buttons through the design helper's WITH method. Each call passes two size values (85 and 661), four margin slots and Gravity.CENTER, and the helper scales these against a 1080 by 1920 design. WITH says nothing about what it does. Its neighbours are named by layout type and purpose, like _LinearLayoutMargin and _ViewParamsRelativeLayout. So I am renaming WITH to _LinearLayoutMarginWeight in the helper, and J to _LinearLayoutMarginGravity. I am also tidying the _relativetID parameter to _relativeId. I am not adding a wrapper or keeping the old name as an alias. A second name for the same method would keep the confusion going.

This is a pure rename, so every argument stays the same. The share, rate and policy buttons keep their 20 values in the same positions, and the dialog still uses _ViewParamsRelativeLayout. Once WITH is gone, every caller has to move in the same change or the build breaks. That means the camera, input text, edit, start and last activities and the view and video dialogs, plus the comment in the video dialog that names the method. I should also search for any remaining WITH or J callers. The test is that the project compiles and the dialog's buttons render with the same sizes and margins as before.